The LongPressGestureListener constructor takes the bottom-band height as a parameter named `f`, and its doc comment and the comment in onLongPress refer to "f" as well. That makes the code hard to read. The parameter and comments should use a descriptive name, and behavior must stay exactly the same.

Right now the constructor takes a LongPressFrame and a float named `f`, and it stores that float in the field `scrollDownSpace`. The Javadoc explains `f` as the height of the band at the bottom edge where a long press counts. The comment in onLongPress also talks about "f 100" in its example. So the field already has a good name, but the parameter and both comments use a meaningless one. A reader has to map `f` to `scrollDownSpace` in their head.

I'll rename the parameter to `scrollDownSpace` to match the field. The assignment then needs `this.` to tell them apart, and it already uses it. I'll update the Javadoc and the example comment to the new name. The check `e.getY() > height - scrollDownSpace` and the rest of onLongPress stay as they are. Java parameter names are not part of the call signature, so callers should not need changes. There is no behavior to test beyond confirming that it still compiles and that existing long-press tests still pass.